The import blocks at the top of several source files, including the main activity and tests, are disordered. Third-party imports sit in scattered clumps before the project's own `ui.*` imports, the same library's packages are split across several spots, and stray blank lines cut groups apart. Readers cannot quickly see what a file depends on, and small edits to imports cause noisy merges. The wanted outcome is a consistent, grouped, alphabetical import layout across the affected files, with no change at all to what is imported or to behavior.

At the top of this activity file, right after the package line, a run of androidx, Material, Firebase and Play Services imports comes before the project-local `ui.HomePagerAdapter`, `ui.AboutDialog` and `ui.InterstitialDismissListener` imports. After the `android.view.*` group there is a second clump that mixes `androidx.appcompat.widget.Toolbar`, `com.google.android.gms.internal.ads.*`, `FirebaseAnalytics`, `FragmentManager`, `TaskExecutors`, `TaskOnStopCallback` and the ads classes, separated by blank lines that follow no rule. Imports from the same package, such as the `com.google.firebase.remoteconfig` ones or `androidx.fragment.app.*`, appear in two or three places. The code compiles, but it is hard to read and every new import lands wherever the last editor put it.

There is nothing wrong at runtime. The need is tidiness and diff hygiene. Since the imports are only misplaced, the fix is to move them. None are added or dropped.

I plan to gather every library import into the block that already follows the `android.view.*` imports. It becomes one androidx group and one `com.*` group, each sorted alphabetically by fully qualified name, with a single blank line between them. The `ui.*` imports stay where they are, directly under the package line. The `java.lang.ref.*` group stays where it is too. One option is to let an IDE "optimize imports" pass reorder everything, but that could drop imports it thinks are unused or merge them into wildcards. That would change the file's dependencies, which is more than this cleanup should do, so I keep the exact same set and only move lines. I will check carefully that each entry, including odd ones like `AlertController`, `BackStackRecord`, `SupportLifecycleFragmentImpl`, `AdsLog` and `FullScreenContentCallbackWrapper`, appears once in the new layout. Whether some of these are actually used is a separate question I am leaving alone.

The same disorder exists in the other activity, in the settings activity, in the app-open ad loader, and in two test classes. In those test classes a `FirebaseRemoteConfig` or `Snackbar` import sits above the static JUnit imports. Each gets the same treatment: library imports move into their proper sorted group and the static imports stay on top. The remaining affected files need a look so the convention is applied the same way everywhere, not half-done.

No behavioral test is meaningful here. What must hold is that the project still compiles and the existing unit and instrumentation tests pass unchanged, which confirms that no import still in use was lost during the move. A quick comparison of the sorted import sets before and after, per file, would pin that down directly.